The base UI component type in `com.bytedance.adsdk.ugeno.view` is named `AnimationSource`, which misleads readers. Most code that takes it, such as events, listeners, factories and effects, treats it as a general widget, not an animation thing. Rename the type to a name that matches its role and update every place that refers to it.

UGenEvent stores the widget an event concerns in a field typed `AnimationSource`, with matching getter and setter. The same type appears in many other places: EventState, AnimationDelegate, ConfigCallback, ActionListener, TouchListener, WidgetEventListener, ComponentFactory, ViewStateListener, and the effect constructors (RippleEffect, RubInEffect and the others). Those places call it a widget, for example `dispatchWidget`, `getWidget` and "Holds an event type and widget". Effects call `host.getView()` on it. So the name is the only thing that suggests animation. I considered adding a `Widget` alias that extends `AnimationSource`, but that would leave two names for one concept. A straight rename to `Widget` is cleaner.

In UGenEvent, only the import and the field, getter and setter types change. Behaviour stays the same. Every importer of the old type has to change in the same pass, including javadoc that names it. ViewStateListener also renames its parameter from `compatibleView` to `widget`. Some files probably still need a look. No behavioural test applies. The check is that the project compiles and no reference to `AnimationSource` remains.